The rewarded-ad dialog listener still uses the old names for the shared ad timestamp and for the preference that reports pro status. The rest of the code is switching to the clearer interstitial-time and pro-status names. This listener should use those names too, so that it keeps compiling and shares one timestamp with the other ad paths.

When a rewarded ad is cached, onClick shows it with fragment.adCallback and stamps App.lastAdTime right away. Otherwise, if an interstitial is ready, it shows App.interstitialAd for users whose pro value is not 1, or starts a load when no ad is there. In either fallback case it then grants the reward with a null item. VpnActionRunnable is moving to App.lastInterstitialTime and preferences.getProStatus(). Once those fields and methods are renamed in App and the preferences class, this listener will no longer build. It also has to stamp the same timestamp that the interstitial code reads, or the ad spacing will drift apart.

I could keep the old names as aliases, but that leaves two timestamps that can disagree. So I'm renaming the field and the getter at each use, and updating the comment so it no longer names the old field. Behavior stays the same: the rewarded path still stamps the time as soon as show is requested, and the fallback path still leaves the time alone. Any other caller of the old names probably still needs a check. A test should assert that a rewarded show updates lastInterstitialTime, and that pro status 1 blocks both the show and the load.